Each call to updateTerms attaches the shared termsObserver to a fresh LiveData that is never released. Repeated refreshes therefore pile up forever-observers and keep old request LiveData alive. Each refresh's observation should end once its request has finished. Later answers for that request should stop reaching the repository, and later refreshes should still work normally.

Today updateTerms maps termsNetAPI.getTerms() through Transformations.map into a TermsDTO LiveData and calls observeForever(termsObserver) on it. There is no lifecycle owner and no removeObserver, so every call adds one more permanent observation. The same observer object ends up attached to many LiveData instances, and none of them is ever released. I can't simply remove termsObserver right after its first onChanged. A request probably emits a loading value first, and I read status 0 as loading because the sibling repositories treat it the same way. Removing on that first value would miss the real answer.

So I keep a reference to the raw request LiveData and wrap termsObserver in a per-call anonymous Observer. When the request's current value is non-null with a status other than 0, the wrapper removes itself from the mapped LiveData. Either way it forwards to termsObserver, so delivery is unchanged, including the final value. The same pattern applies to the gambling, apps, currency, news and location-country repositories. A test should check that the mapped LiveData has no observers after a non-zero status and still has one while the status is 0.